HomeInfoComponent inflates R.layout.component_home_info but casts the result to HomeInfoBinding, a binding class from app.base.core.main. Its public binding field should instead be the binding class actually generated for component_home_info, so the cast matches the inflated layout and callers get correctly typed views.

Right now the constructor calls DataBindingUtil.inflate with R.layout.component_home_info, attaches the result to this RelativeLayout, and casts the returned ViewDataBinding to HomeInfoBinding from app.base.core.main.databinding. Data binding names the generated class after the layout file, so a layout named component_home_info produces ComponentHomeInfoBinding. The layout probably lives in the app.ui.common.layouts module, which means the cast targets a class for some other layout. That mismatch can fail at runtime or leave the public field typed for the wrong views.

The fix is to import ComponentHomeInfoBinding and use it for both the field type and the cast. The alternative of renaming or moving the layout so that HomeInfoBinding fits would reach further than needed. The class comment says there is no getter and callers reach the views through the public binding field. So every caller that reads that field, or names HomeInfoBinding, still needs a look and may need updating. A test should inflate the component and check that binding is a ComponentHomeInfoBinding with its root attached to the component.